The background worker and the hourly timer have no single way into PushNotifyTask today. They need to start the news push for a given screen state, and to show the next queued push. The worker should push at once. Screen-event callers should still wait for the event to settle.

PushNotifyTask has two ways to start the local push chain. launchDelayedTask launches on the app scope, waits 3000 ms and then runs the chain from a step. launchLocalPush runs the chain directly. Callers outside the class have to pick one and pass step 0 themselves. The worker runs in the background with no screen event to wait out, so the pause only delays it. I'll add pushNews(notifyType, fromWorker), which picks launchLocalPush for the worker and launchDelayedTask for everyone else, always from step 0. That keeps the settle delay for screen and home events, which the existing doc comment says is why it is there. I'm not removing the delay, because those event callers still need it.

The hourly timer should show one queued push. It should poll pushQueue and call showPush with that item's own screenStatus. An empty queue should do nothing. The worker and timer call sites elsewhere still need a look so they use these entry points. Tests should pin down four things: the worker path runs without the delay, the other path waits, the timer consumes exactly one item, and an empty queue is a no-op.